Two things go wrong in the sharing utilities. Sharing text from a non-activity context such as the application fails, because the activity actually started does not carry the new-task flag. And the saved image is not indexed, because the media scan request is given the provider content URI instead of a file URI. Both should work, and the tests should check both.

In shareText, Utils puts FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. It then starts the chooser that Intent.createChooser wraps around it, and that chooser does not carry the flag. So starting from the application context is not covered, even though the comment says it is. The fix is to set the flag on the chooser intent, since that is the one passed to startActivity. In the save path, the scan broadcast currently reuses the uri from getUri, which is the provider's content URI. The media scanner expects a file URI, so the broadcast should use Uri.fromFile(file). The content uri stays in place for sharing.

The existing UtilsTest asserts that the scan data equals uri. That assertion encodes the wrong behaviour, so it should compare against Uri.fromFile(saved[0]) instead. For sharing, the test should call shareText on App.getInstance() and check that the next started activity has FLAG_ACTIVITY_NEW_TASK set. It masks the flags rather than comparing them for equality, so any other flags are tolerated.